When the server sends a player-variables sync for an entity the client's level doesn't have, such as a player outside tracking range, the client disconnects with an exception. Clients should ignore such updates and stay connected.

In handleData, the work submitted for a clientbound PlayerVariablesSyncMessage chains getEntity(message.target) straight into getData(PLAYER_VARIABLES). When the id has no entity in the client's level, getEntity returns null and the chained call throws. Per the existing comment, any exception here disconnects the client with that message. This probably happens in normal play: a sync about another player who is outside tracking range, or whose entity isn't loaded yet, arrives and kicks an uninvolved client.

The fix is to look up the entity first and return early when it is null, then deserialize into its attachment as before. Skipping is the right behaviour because the client has nothing to apply the data to. Other exceptions should still disconnect, so I am not adding a catch-all. The comment needs updating to match. The test should have a second client join, respawn the first player, and assert that the far client has no disconnectReason. The old assertion that expected a disconnect mentioning getEntity has to go.